The camera screen has two problems. When the photo cannot be written to disk on the confirming tap, the screen still returns a result pointing at a file that may be missing or incomplete, and the file stream can be left open. Also, the take and cancel buttons respond to taps before the camera preview has started, though they are meant to stay disabled until then. Callers should only get a result for a photo that was actually saved.

On the second tap, the click handler creates the image file, compresses capturedBitmap into a BufferedOutputStream over a FileOutputStream, and closes the buffered stream. The FileNotFoundException and IOException handlers only print the stack trace, so execution falls through to building the result Intent, probably with photoUri, as if the save worked. Since the FileOutputStream is a local inside the try, it is never closed when compress or the buffered close throws. My plan is to declare the stream before the try, and in each catch finish() and return without setting a result, so the caller sees no result, the same as when there is no file or bitmap. A finally block closes the FileOutputStream if it is non-null. After a successful buffered close this is a second close, which is harmless. I update the comment to say a result also needs the write to succeed.

The button problem is about ordering. In onCreate, setClickable(false) runs before setOnClickListener, and setOnClickListener makes a view clickable again. So the comment's promise that both buttons stay disabled until surfaceCreated is broken. Disabling them after registering the listener fixes this, and nothing else needs to change. A test should check that a failed write produces no result and the activity finishes, and that neither button reacts before the preview starts.